When a registration is submitted, the request carries only the patient's name, ID card number, phone, the record id and the valid value. The queue number the patient holds is never sent, so the server cannot tie the registration to that queue slot. The submitted request needs to include it.

RegisterSubmitTask.setClass takes five values and puts each on appHttpPageRequest under its own key: name, id_card, phone, id and valid. Its doc comment says these are added exactly as given, with no null or empty checks. There is nowhere to pass a queue number, so the server never gets one. I considered a separate setter. I'll widen setClass with a sixth String parameter, queue_no, and send it under the key "queue_no", because every task in this codebase takes all its request fields through one chained setClass call. I'll also change the comment from five values to six and keep the note that nothing is validated, since a null or empty queue_no still passes through unchanged.

Changing the signature breaks every existing caller of setClass. I still need to check each call site and make it supply a queue number, probably taken from the selected registration slot. A test should check that all six keys reach the request with the exact values given, including a null queue_no.